TmHouseViewModel still calls simpleTransformerV2 as if it took the Observable as its first argument. BaseViewModel now offers that helper only as an extension on Observable, with the result type constrained to non-null, so the Tmall sell, Fs and Jz requests no longer compile. They need to call the helper in its current form, with the same success callbacks as before.

In TmHouseViewModel, the three request methods for Tmall sell, Fs and Jz each build the request with etcServiceApi.getTmall*(bodyParamers(isRefresh)) and pass it, along with an onSuccess lambda, to simpleTransformerV2. BaseViewModel declares simpleTransformerV2 as an extension on Observable<R>, with R now bound to Any. So the call has to go through the receiver. The old argument-style call probably relied on an overload that is going away, though I still need to check that.

The fix is to call getTmall*(...).simpleTransformerV2({ onSuccess(it) }). That keeps the callback behaviour and leaves onFailure at its default. I won't keep a wrapper around the old call style, because MediaViewModel already uses the extension form and CtiyDialog is being moved to the extension form too. With R : Any, the result types TmalHosueListResult, TmFsResult and TmJzResult must come back as non-null Observable types from etcServiceApi, which I still need to confirm. A compile of this module is the main check. A test could stub etcServiceApi and confirm that onSuccess gets the emitted result for each of the three methods.